The fragment lifecycle hooks in HomeworkRankFragment2 still send their Sensors Analytics page-tracking calls through SensorsDataAutoTrackHelper. The SDK now offers these fragment entry points under a dedicated fragment helper in its autotrack package, and the other fragments in the app are being moved over to it. This fragment should track hidden-changed, resume, view-created and user-visible-hint events through the same fragment-specific helper, so tracking stays consistent and keeps working with the updated SDK.

Today each overridden lifecycle method in HomeworkRankFragment2 calls super and then a static SensorsDataAutoTrackHelper method. The four are onHiddenChanged, onResume, onViewCreated and setUserVisibleHint, and each is annotated @SensorsDataInstrumented. The SDK also exposes these calls on FragmentTrackHelper in com.sensorsdata.analytics.android.sdk.autotrack.aop, with the same method names and arguments. So I can retarget the calls without touching the method bodies or the order of calls: trackOnHiddenChanged, trackFragmentResume, onFragmentViewCreated and trackFragmentSetUserVisibleHint, each still placed after super.

In this file, SensorsDataAutoTrackHelper is only used for these fragment calls. I can therefore swap the import instead of adding one beside it. Other fragments except ListenAndChooseFragment still use the old helper for other things, so they keep both imports. I leave the @SensorsDataInstrumented annotations and their import alone. The same swap goes into RankFragment, HomeworkFragment, ListenAndChooseFragment and the LILY record fragments, and probably any remaining fragments too, so no fragment is left on the old entry point. The check is to build the app, then open, hide, resume and page through this fragment in its pager. Each action should still send exactly one page-view event, with nothing doubled or missing.